The high-score name prompt still depends on old per-game fields for the "entering name" state, the last score and the display, although game state now lives on the clock and the display is reached through the midlet. The prompt should pause the game, save the clock's current score, and return players to the menu after OK or Cancel.

Right now the name form sets game.enteringName while it is up and shows itself through game.host.display. On OK it saves game.lastScore under the typed name, with an empty name stored as "No Name". On OK or Cancel it clears the flag and calls game.clock.redraw(). Elsewhere, state such as running, paused, complete and level is moving onto GameClock statics, and screens are reached through host.midlet.display. So this class needs the same treatment. The form should set GameClock.stopped instead of the old flag, save GameClock.score, and use the midlet's display.

On leaving the form, redrawing the clock is not enough. The player should land on the menu, so both the OK and Cancel paths clear stopped and call game.clock.openMenu(). Cancel still saves nothing. The "No Name" fallback and the nulling of nameField and nameForm stay as they are. I still need to check that GameClock.score holds the finished game's score at the moment the prompt opens. A test should cover three things: OK saves that score under the typed or default name, Cancel saves nothing, and both leave the clock unstopped with the menu showing.